In the Deploy Virtual Appliance and Migrate wizards, the capabilities are loaded only when the user leaves the images or target step. If that load is refused, the wizard moves on anyway. The refusal should keep the user on that step and show its message.

Right now `validate` in `ImageDeployTargetsPageBean` returns `PageStatus.VALID` as soon as a target is chosen. The capabilities load later, in the state machine's `performPostProcessing(String stepName)`, which checks the step name. At that point the result of `customizationCall()` is ignored, so a refusal cannot stop navigation. I am moving the load into the page's check. After a valid selection it calls `performPostProcessing()` and then returns the status of a static `ImageDeployStateMachine.loadCapabilities()`. That method calls `customizationCall()` only when an image is selected and `getTargetID()` is non-null, and otherwise returns VALID. Doing this in validate, rather than keeping the post-step hook, lets a refusal hold the step.

The images page gets the same treatment. So does `MigrateTargetPageBean`, whose state-machine hook I drop, and the class comments change to match. Tests should show two things: a refused customization keeps the user on the targets step with its message, and a missing image yields VALID without calling `customizationCall()`.